The address list picker's row delegates no longer compile. Their bind blocks treat the view holder as the receiver and take the item as a parameter, but the shared bind helper now expects a different lambda shape. The rows should build and bind as before, with their bodies unchanged.

Today this file imports app.list.delegate.bind under the alias bindModel. Every row, such as newAddressDelegate, calls it with a lambda in which the holder is the receiver, so bare names like subTitleLabel and distanceLabel resolve on the holder. The comment I'm adding records my understanding that bind now takes the holder and item as two parameters, which those receiver-style lambdas don't match. I could rewrite every row to name the holder explicitly, but that touches each delegate body. A receiver lambda V.(T) -> Unit can be passed where (V, T) -> Unit is expected, so I'll write a small bindModel extension on AdapterDelegate<T, V> that forwards its block to bind and returns its BindDelegate<T, V>.

The alias import gives way to importing bind directly, plus AdapterDelegate. BindDelegate isn't among the imports I'm touching, so I still need to check that it resolves here. I make the function inline with V reified and the block noinline, because the block is stored rather than invoked inline. T and V should be inferred from the receiver at each call site, but I want to confirm that with DelegateViewHolder<T> as the bound. A test should build each delegate, bind a sample item, and assert the labels, for example subTitle and distance on the new-address row.